The outsource put-storage fragment has misleading local names that make it harder to read and maintain. The list built from the supplier list is called customer names. The batch observer's parameter is called `date`, even though it carries batch data such as a conversion unit id. The click-listener parameters are numbered oddly (`view2`, `view4`). These names should say what the values really are: suppliers, a batch and a view. Behaviour must stay exactly the same. This is a readability cleanup only.

Reading the fragment, `loadSupplier` loops over `viewModel.supplierList` of `SupplierBean` and builds strings from `supplierCode` and `supplierName`. Yet it collects them into a list named `customerNames`. That is probably copied from a customer screen, and it makes the method look like it handles customers. The `batchDate` observer names its argument `date`, but the code reads `date.conversionUnitId` to decide whether the secondary quantity field is enabled. So the object is a batch record, not a date. The lambdas on `BtnAdd` and `BtnExecute` use `view2` and `view4`. The numbering is unclear and means nothing.

I'll rename them to `supplierNames`, `batch` and `view`. Each is a local or lambda parameter, so the rename cannot affect anything outside its own scope. For the click lambdas I need to be sure `view` does not clash with a variable already in scope. That depends on the enclosing method's signature. If that method has a parameter named `view`, the lambda parameter would fail to compile, so I'll check before saving. I'm leaving `CustomerSearchAdapter` as it is. Renaming a class touches other files, and it is used generically here for a list of strings.

I'm not changing the `batchDate` property on the view model either. That is a broader rename that would ripple into other code. Nothing changes behaviour. The null check, the continuous-mode early return and the `conversionUnitId == 0` branch are the same apart from the identifier. A test adds little beyond confirming that the project compiles and that the supplier dropdown and batch handling behave as before.